When the runner stops because of a terrain error whose exception has no message, the player sees "Runner terrain error: null." and the stored failure reason is null. The chat line and the recorded failure should always name what went wrong, so players and maintainers know where to look.

In the tick handler of EndlessRunManager, any RuntimeException sets failure to exception.getMessage(), closes the run, logs the error with the stack trace, and sends the player a chat line built from failure. Many runtime exceptions have no message, such as a NullPointerException without helpful detail or a bare IllegalStateException. In that case failure becomes null and the player reads "null", which tells them nothing. Anything else that reads failure later probably also gets the null.

I will fall back to exception.toString() when the message is null, using Objects.requireNonNullElse, so the value always has at least the exception's class name. I am not switching to toString() for every exception, because that would put the class-name prefix in front of messages that are already clear. The log call stays as it is, since it already records the full exception. A test should cause a terrain failure with no message and check that the chat text names the exception type instead of "null".